Across the generated model classes, such as MatchingAlarmReference, the default validate(role, version) path and the delta policy lookup force their values through Object before casting. The compiler cannot check these conversions, so a type mismatch only fails at run time. They should be plain, type-checked code.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. In the delta method, the result of context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy. A cast through Object tells the compiler to stop checking. If DEFAULT is not really the engine type, or the policy is not a ClassDeltaPolicy, the code fails with a ClassCastException at run time rather than at build time. One file even carries a comment saying the two ValidationContext types are unrelated at compile time.

I want to drop both double casts and pass ValidationContext.DEFAULT and the getPolicy result directly. That only compiles if the referenced ValidationContext is the engine's type and getPolicy gives back a ClassDeltaPolicy. Those signatures still need a look, and probably an import or return-type adjustment. I prefer this to keeping the casts with better comments, because a mismatch then breaks the build instead of a caller.

The same pattern repeats across many model classes, including AirepQuery, FileInfo, VerticalDistance and UserCountryAssociation. All of them need the same edit, and the stale comments about bridging the types must go. The null-policy branch, which compares every attribute, stays as it is.

Tests should pin down two things. First, validate(role, version) still succeeds with the default context. Second, delta gives the same results both with no policy registered for TYPE_ID and with one that lists only some attributes.